The editor brick's view holder currently lives as a nested class inside EditorBrick, so player listeners, gallery code and click observers all cast to EditorBrick's inner type. Make the view holder a standalone top-level class so callers stop depending on EditorBrick's internals.

In the player events listener, the case 0 branch casts the observer's EditorBrick mViewHolder to the nested ViewHolder type. It then clamps the TimelineView trim's end mark to the new duration and redraws. That cast and its import are the only places here that touch the nested type. Other Java and Kotlin callers refer to the same holder, either through the `$`-style binary name or as EditorBrick.ViewHolder. These include the video-size listener, PlayerControllerImpl's play/pause updates, GalleryBrick, and the editor's observer and click listener.

I am moving the holder to a top-level class in the same package. Every cast and import then has to switch together, or compilation breaks. Fields like trim, playButton, editor, stickers and sound keep their names, so the access code is unchanged. The clamping logic stays as it is. No behaviour changes, so the main check is that the project builds and that trim still receives the duration when the player reports it.